The WGS-84 to GCJ-02 converter that every AMap screen calls goes by CoordinateConverter2. That name says nothing about what it is for and suggests a second variant. It should be known by a name that says it prepares points for AMap. The marathon animation screen and the other map callers should keep converting points exactly as they do now.

The marathon animation screen converts each raw WGS-84 point from locListList with CoordinateConverter2.toGcj02 before it adds the point to locationList. The post-animation screen, the map loader utilities, the path build thread and the temp-data loader all use it the same way. The class name is the only problem. It gives no hint of its purpose and implies a first version exists. I'm renaming it to AMapCoordinateConverter and keeping toGcj02 as the entry point, so each call site only changes its import and qualifier. The arguments and the order of work, convert first and then do bounds or drawing, stay as they are.

I'm renaming outright rather than leaving a deprecated alias under the old name. An alias would keep the confusing name alive, and all the callers are in this project anyway. The class itself in the gpslib coordinate package has to be renamed too. I still need to search for any remaining CoordinateConverter2 references, including Java files. A test should confirm that the converter gives the same GCJ-02 output for a known input point as it did before.